The manager dashboard is being split into separate files, but the per-counter totals section can only be used inside the file that defines it, so the new dashboard view cannot show it. The dashboard parts also need one shared way to read text, numbers and nested objects from the dashboard JSON, and one shared pair of text colours, so every section reads values and looks the same.

Right now `TodayCounterTotalsSection` is private, so the dashboard view being moved into its own file cannot call it. Making it internal is the smallest change and keeps it inside the module. The dashboard sections also read the JSON in different ways. The counts and money fields may come as numbers or as numeric strings, and `counterType` is a nested object that holds the colour. I want small helpers on `JsonObject` that everything shares. They build on the existing `text(key)`, which the comments describe as giving blank text for a missing, null or non-primitive value. Reusing it keeps the rule for "missing" the same everywhere.

`doubleValue` parses that text and falls back to 0. For `longValue` I go through `toBigDecimalOrNull` and not `toLongOrNull`, because a count sent as "3.0" would fail the plain long parse. This way a fraction is dropped and the rest reads as 0. `customJsonObjectOrNull` returns null for a primitive or an array rather than throwing. The two colours match the sold-menu card's title and empty-state text. Tests should check that "2.9" gives 2, that a missing or non-numeric value gives 0, that a numeric string reads as a double, and that a primitive under the key gives null. I should also check that no other file in the package already declares these internal names.